Crash reporting goes through the in-house `CrashlyticsLogger` wrapper instead of Firebase Crashlytics itself. The incident parser and other callers should report to Firebase Crashlytics directly, so one well-known API is used everywhere and the extra layer no longer sits between callers and the SDK.

In `toIncidentDtoList`, each entry is parsed inside a try. Any `Exception` is wrapped in an `FMParsingException` carrying the raw entry. That exception goes to `CrashlyticsLogger.getInstance().recordException`, is also logged through `AppLog`, and the entry maps to null, so it is skipped and the list survives. Since `recordException` is the call I want on the SDK too, this file only needs the import swapped to `com.google.firebase.crashlytics.FirebaseCrashlytics` and the call pointed at `FirebaseCrashlytics.getInstance()`. The wrapped message, the `AppLog` call and the null return stay as they are.

The same swap applies to the other call sites. Where they used `logException`, the SDK's `recordException` is the counterpart. Call sites that passed an exception to `log` still need a look, because the replacement signature has to accept that argument. A test should feed one malformed entry among good ones, then check two things. The result keeps only the good entries, and `recordException` receives an `FMParsingException` whose cause is the original error. This probably means stubbing the static `FirebaseCrashlytics.getInstance()`, because Firebase is not initialised in unit tests.